The verify-code dialog still depends on the old home-package message verification model. Other parts of the app now use a shared verification-code model in the common client module. Because of this, the dialog uses a second, separate source for the verification id and the send-code call. The dialog should request codes and submit bind requests through the shared common model, so that every screen reads the same verification state. Behaviour for the user should not change: the same prompts, the same bind flow, and the id is still read when the user clicks.

Right now the dialog keeps a field, getMessageVerifyCodeModel, that points at the process-wide MessageVerifyCodeModel.InstanceHolder.INSTANCE. It calls requestVerifyCode with a MessageVerifyCodeModel.Callback to send a code. In both confirm handlers it reads the model's uuid at click time and passes it to requestForBindResult, together with the code, the phone number and the push token. The comments describe this on purpose: the instance is shared, and the id is read on click rather than captured when the code is requested.

The shared model in the common client module probably has the same job under different names. Its singleton is VerifyCodeModel.Holder.INSTANCE, the id field is verifyId, the send method is sendCode, and the callback is VerifyCodeCallback. Its onSuccess probably still takes a VerificationUserCodeBean, since the anonymous callback body stays as it is. I'll swap the import, the field type and initializer, both reads of the id, and the send call. I'll keep the field name getMessageVerifyCodeModel so that any outside references still compile, even though the name is awkward. I'm not adding an adapter around the old model, because the goal is to stop depending on it. I'll also keep the singleton instead of creating a new instance per dialog, because the bind call relies on the id written by the earlier send call on that same instance.

Edge cases carry over unchanged. If the user confirms before a code has been sent, verifyId may be null, just as uuid could be. Once the code is sent, the id should be the latest one from any dialog. The callback overrides must match VerifyCodeCallback's signatures exactly, and I still need to check whether it declares other methods besides onSuccess. A test should check that after a successful sendCode, confirming passes the model's current verifyId to requestForBindResult, and that a second send replaces it.